The main-activity tests repeat the same setup and assertions in several places. Tests that need the activity controller, so they can pause or resume, spell out the whole launch sequence inline: start a new process, build and set up the activity, then idle. Tests that check sharing unpack the chooser intent by hand each time, asserting its action, its title, and the action and type of the wrapped intent. Any change to how the app is launched or to how sharing is checked has to be made in every copy. The tests should say this once and keep checking exactly what they check today.

Right now `Phone.open()` calls `newProcess()`, builds `main` through `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns only the activity. That suits most tests. `pausingStopsPlayback` in MainActionsTest and `resumeRunsActivityResumeAndTheScreenStillWorks` in MainScreenTest need the `ActivityController` so they can call `pause()` and `resume()`. Because `open()` hides the controller, both tests copy the three launch steps inline, and both files import `Robolectric` only for that.

To fix this I'll split `Phone`. A new `start()` does the same launch steps and returns the controller, and `open()` becomes `start().get()`. Every caller of `open()` then gets exactly the same sequence and result as before, and the launch steps live in one place. I'm keeping `open()` rather than switching every test to `start().get()`, because most tests only want the activity and their call sites stay as they are. `Phone` needs an import of `ActivityController`. After the change the two test files no longer use `Robolectric`, so that import comes out of both. `ActivityController` stays imported in both, since the tests still declare a variable of that type.

The chooser checks are the other copy. `shareButtonSharesTheSound` and `menuSharesTheApp` each take `getNextStartedActivity()`, assert `ACTION_CHOOSER`, assert `EXTRA_TITLE`, take the parcelable `EXTRA_INTENT`, and assert its action and type. Only the title, action and type differ between them. I'll make this a static helper in MainActionsTest, next to `answer` and `tap`. It takes the activity, title, action and type, runs the same assertions, and returns the inner intent, so each test goes on to check the fields that belong only to it: the stream URI list in one, the text and subject in the other. I'm leaving it in this test class rather than in `Phone`, because only these tests use it and it is an assertion, not a way of driving the app.

The helper has to keep the order of the original assertions. Chooser action comes first, then the title. The inner intent is taken only after those pass, so a wrong top-level intent still fails with a clear message rather than a null dereference further on. Like the original code, it reads the next started activity, which consumes it. A later call in the same test would look at the following intent, but neither test calls it twice.

There is no new behaviour to test. The point is that every affected test still asserts the same things, with the same literal values: the two Portuguese chooser titles, `ACTION_SEND_MULTIPLE` with "audio/mp3" for the sound, and `ACTION_SEND` with "text/plain" for the app. The pause and resume tests should still see the same player state once they launch through `start()`. A normal run of the whole suite should confirm that nothing moved.